The request class that loads a member's album is called PhotoLoader. That name does not follow the Get…Req naming its siblings use (GetUserInfoReq, GetUserTrendCntReq), and it does not match its paired response, GetPhotoListResp. Rename it to fit the convention so callers and readers can find the pair.

OtherInfoAct fetches profile data with GetUserInfoReq and then the album with PhotoLoader. PhotoLoader is not the only request in that import block not named Get…Req or Set…Req (SendMailReq and TermsLoader are others), and its reply class is already GetPhotoListResp. The mismatch is purely in naming: PhotoLoader extends Request, takes a Context, and has setUserId, setListener and send. A rename fixes it. A wrapper or alias class would only keep two names alive, so I'm not adding one.

The class itself changes its name, its constructor and its toString string. Other code may match on that string, for logging or for telling requests apart, so it probably needs a look. Every user also has to move to the new name: this activity's import and construction, MyPhotoAct's field and construction, and the doc comment on GetPhotoListResp. The setUserId, setListener and send calls keep the same form, so the listeners stay as they are. The build is the main check. A test could assert that toString returns "GetPhotoListReq".